The named-connection test in ConnectionTest only checks that the manual connection page lists the pooled URL and the demo table. It never checks that a saved named connection can actually be picked up and used through the table wizard. I want the test to cover the whole path. An unknown connection key should be rejected with a "Connection failed" message. A known key should be accepted, and a table created from it should record the pooled URL (jdbc:mipool:gbnamed) in its .TAB file. Without this, a wizard that accepts the connection but writes the wrong URL goes unnoticed.

Right now, after saving the "gbnamed" connection, the test posts to map.geobase.ManConnection.do with the driver and connection name. It then asserts that the response body mentions jdbc:mipool:gbnamed and Data.TABLE. That proves the page renders the pool URL. It does not prove the named connection can be selected by key, and it does not prove it survives through table creation into the written table file. That output is what users actually depend on.

I'm replacing that check with map.geobase.AutoConnection.do and the miConnectionKey parameter. The first call uses a bogus key, "nosuchname", and must report "Connection failed". After resetting with url(), the real key "gbnamed" must return a 302 redirect, meaning the wizard moved on. The remaining wizard steps follow the pattern the test probably uses elsewhere. NewTable.do uses jdbcXY access, Data.TABLE and a SELECT query, with the new file named "pooled". TableProperties.do sets ID, X and Y. CoordSys.do uses projection "1, 104". That last post should report "Table created: pooled.TAB".

The final check reads pooled.TAB from Data.project() as ISO-8859-1, which is probably the encoding MapInfo .TAB files use. It asserts that the metadata line "\KOREM\JDBC\URL" equals "jdbc:mipool:gbnamed". Matching the quoted key and value together pins the URL to the right metadata entry rather than to any mention of it in the file. The new File, Files and StandardCharsets imports support this. I add a url() call between the failed and successful attempts, because the failed attempt may leave wizard state behind. Cleanup still happens in the existing finally block through Data.logout().